When the pager destroys and re-creates an event list tab, or the app comes back after its process was killed, the tab loses its loaded events and the chosen category filter. It should come back showing the same filtered rows it showed before.

In onCreate, EventListFragment builds its events from the "event_response" arguments, filtered by the category in filter, and then creates the EventListAdapter over that list. Nothing about resultsObtained, the current filter or the list the page is showing survives a re-creation. A page that the pager rebuilds, or one rebuilt in a new process, falls back to whatever its arguments hold. That is probably stale, since the response and filter can change after creation. The fix is to write resultsObtained, filter and events into the instance state. Then, in onCreate, when savedInstanceState is present, read them back before the adapter is built, so that the saved values win over the arguments. I prefer this over re-running filterEventsByCategory on the original response, because the shown rows may no longer match that response. Event has to be Parcelable, and the cast of events to ArrayList needs it to really be one.

FutureTripFragment needs the same handling for its hasResults flag. The test should save the main activity's state, pass it through a real Parcel, reset the process, and rebuild the activity. It should then check that every tab shows only the titles matching the chosen category.